The change-password screen's code calls the same view binding by two names. The field is `binding` and the null-check messages say "$binding", but the constructor parameters and locals are `formBinding`. The doc comment on `FocusErrorLambda` also describes name, email and phone fields that this screen does not have. I want one consistent name and accurate comments, with behaviour unchanged, so the flow is easier to read and review.

In `PasswordChangeObserver`, the constructor takes `formBinding` and stores it in the `binding` field. `onChanged` then copies the field back into a local `formBinding`, checks it with the "$binding" message, and passes it to `FocusErrorLambda` in the error branch. The same pattern appears where the binding is created in `ChangePasswordFragment`, in the kind-0 branch of `DelegatingClickListener`, and in the `FocusErrorLambda` constructor. Nothing is broken. The problem is that the diagnostic string, the field and the locals disagree. The `FocusErrorLambda` comment is worse: it describes scores mapping to name, email and phone, while the binding holds the current password, new password and repeat inputs.

I am renaming every `formBinding` to `binding` rather than renaming the field to `formBinding`. The null-check messages already use "$binding", and changing the field would touch more code and those strings. The rename does not have to land in all four places together, since constructor signatures and call sites keep matching regardless. Since parameter names do not affect the signature, no caller breaks either way. I will also rewrite the `FocusErrorLambda` doc to name the password fields, after checking the score handling in its `invoke` still matches. A test should confirm that nothing behaves differently. Status 0 still shows the success dialog and status 1 the error dialog. The error dialog's callback still focuses the field chosen by the score. The null-check messages still read "$binding".